The video detail screen no longer builds against the current gallery code. The shared detail-fragment base class, the device helper, the gift helpers, the media item and the bottom control bar have all been renamed or reshaped, and other detail screens have already moved over. This screen still uses the old accessors, the old device-helper package, a menu id holder that is going away, and the old gift calls. It needs to build again with no change to what users see: the same popup menu, share/open/delete/rename flows, tablet gift entry, and auto-hiding playback controls.

This fragment still reads the shared state through getter-style calls: getCurrentDetailItem(), getCurrentDetailFragment(), isFullScreen(), getPagerCallback().hideControls(). It overrides getBottomBarLayout() and getTopBarLayout(), imports DeviceUtils from the device package, and inflates the popup menu through MenuIds.detailMore. The sibling video and cutout detail fragments are moving to currentDetailItem, fullScreen, helper.DeviceUtils and direct R.menu references. So this file is probably just out of step with the base class and helpers. I don't see a logic fault in it.

Most of the work is mechanical. Every getCurrentDetailItem()?.let becomes currentDetailItem?.let: the rename callback, open, share, the menu listener, onActivityResult, applyFullScreen and deleteCurrentItem. The current-fragment lookup in the play button handler moves to currentDetailFragment. The two overrides become getContentContainer() and getToolbarLayout(), still returning bottomControlBar and toolbar. The control bar callback is set with a property assignment, mCallback = controlCallback, not setMCallback. Share takes it.getUri(context) where it used getContentUri, which matches the cutout screen. I'd rather align with the names the other screens use than add compatibility shims to the base class. Shims would leave two spellings of the same thing to drift apart.

The popup menu drops MenuIds and inflates R.menu.gallery_popup_menu_view_video directly. The MenuIds import then goes away. The item ids in the listener stay on ViewIds, so I need to check that the ids in that menu resource (openWith and the others) still match the branches of menuItemListener.

The gift block changes its checks and calls. The isPad check becomes isTablet and isGiftHidden becomes isGiftDisabled. showGift becomes bindGiftMenuItem, as in the other video fragment. GiftSwitchView now binds with bind(viewLifecycleOwner) instead of bindLifecycle(lifecycle). The view lifecycle is also the better owner here, because the action view belongs to the fragment's view. Tying it to the fragment lifecycle could outlive a destroyed view. The condition still reads "tablet and gift not disabled", so the gating stays the same.

The auto-hide timer is the one place where the meaning could shift. Today the delayed runnable calls getPagerCallback().hideControls(). The replacement available is pagerCallback.onToggle(), which flips visibility instead of forcing it off. The runnable only fires after 2000 ms. At that point it checks !fullScreen again and returns if userPaused, isPaused or the local isFullScreen field is set, so in the normal flow the controls are visible and a toggle hides them. The risky case is the user tapping to hide the controls inside the two seconds without pausing. The toggle would then show them again. I'll keep the existing guards and note this for a follow-up: the pager callback needs a look for a hide-only entry point. The same !fullScreen swap applies in setVideoControlsVisible.

A compile of the module is the first check. Beyond that, a test should cover several behaviours. Tapping "more" shows the video menu, and open-with still routes to openMediaWith. Share passes the item's URI and MIME type. Starting playback outside full screen hides the controls after the delay. Pausing within the delay keeps them visible. On a tablet with gifts enabled, the gift item is bound, and on a phone it is not. The rename callback only patches the item whose media id matches.